Several trade classes keep one-shot local variables that exist only to be handed straight to the next call. Examples are an amount string, a firmware-version string, a position URL, a progress message, a wait-card type and a JSON string that starts as an empty String. This is noise that static analysis flags and that slows reading. Remove it without changing any behaviour of the trade flow.

In BaseTrade there are three spots that read a value into a local and pass it on right away. The signature path stores sendTradeData.getAmount() in `amount` before calling CommUtil.recoverAmount. The device-info setup puts info.getDeviceSoftVer() in `hardwarVerStr`, whose name is also misspelled and misleading, before setFw_ver. The position upload copies AipGlobalParams.POSITION_URL into `url` before memberShip.sendPosition. None of these locals is used again, so inlining each call into its single use reads the same value, in the same order, with the same arguments. Since no local is being reused, the evaluation order of these getters stays the same when inlined.

I'm doing the same cleanup in the subclasses. TaxiPayTrade and ConsumeTrade get the literal progress message inlined. OrderPayTrade gets the enum constant passed straight to waitingCard, and getPayString returns JSON.toJSONString(payInfo) directly, which also drops the pointless `new String()`. I'm leaving the more invasive options alone, such as extracting helpers or tidying the StringBuilder date concatenation, to keep this purely mechanical. The existing trade tests should pass unchanged. It's still worth asserting that forSign's amount, the fw_ver field and the pay JSON all stay identical.